The table-event handler in JCChartSwingDataSource checks for magic -1 values, with comments explaining that these mean the header row and all columns. Readers must trust those comments. The checks should say what they mean directly, with behaviour left exactly as it is.

In the table-change handler, a first row of -1 makes the chart fire a full data event (code 12) and return before the type and column are read. For UPDATE events, a column of -1 does the same. Each literal has a comment tying it to TableModelEvent.HEADER_ROW or TableModelEvent.ALL_COLUMNS. If the comment and the literal ever drift apart, or a reader skims past the comment, the intent is lost. I'll compare against the named Swing constants instead. That documents the meaning in the code itself and lets me shorten or drop the comments.

Both constants are -1 in Swing, so behaviour does not change. TableModelEvent is already used here for UPDATE, so the import probably exists already. I'm not changing the event codes or the allRows branch. A test should check that a HEADER_ROW event and an UPDATE with ALL_COLUMNS each still produce one code-12 event, and that a single-column update does not.